The usage card model is being reduced to the shared Item fields, and its card-specific getters are going away. The expandable usage list adapter still reads those old getters, so it will stop building. It needs to read the same data from the shared fields, using the same mapping the horizontal pager adapter uses. Users must see no difference in the list rows: the text lines, the summary lines and their colours, the icons, the warning icon, the progress bar, the gauge clamping and the details button should all look and behave as they do today.

Today `getChildView` casts each child to `UsageCardDataItem` and reads card-specific accessors. It uses `getLineItem1Text` and `getLineItem3Text` for the two visible text lines, and `getSummaryItems` for the summary rows, where each summary row shows `getValue` as its value text. `getUsagePercentage` drives the alert colouring, the warning thresholds, the progress drawable, the animation target and the gauge. `getUsageType` picks the icon and the "credit" exception, and `getGaugeText` labels the gauge. Three flags control visibility: `isProgressHidden`, `isDetailsHidden` and `hasDetails`.

Those accessors are being retired in favour of the generic Item fields. The presenter probably now packs a usage card the same way it packs history records, putting specific values into general slots. The horizontal pager adapter is switching to `getUsage`, `getUnit`, `getItems`, `getName`, `getBalance` and `getDescription`. It also calls the presenter's drawable helper under its new name, `getUsageProgressDrawable`. This adapter has to follow the same mapping or it diverges from the pager and fails to compile once the old getters are gone. The mapping is: line one comes from `getUsage` and line three from `getUnit`. Summaries come from `getItems`, with each value from `getName`. The percentage comes from `getBalance`, the type from `getDescription`, and the gauge text from `getLabel`.

I keep the adapter's logic intact and only redirect where each value is read. I could add a small translation layer on the model that brings the old names back as thin wrappers. That would leave two vocabularies for the same data, though, and the pager adapter has already moved to the shared names. Matching it keeps both card views reading one mapping.

The flags are the part that needs the most care. Progress hiding becomes a read of `isVisible`, and the details condition becomes "not `isActive` and `isUnlimited`". Whether those read the right way round depends entirely on how the presenter fills those booleans, and that still needs a look before I rely on it. Everything else stays as it is: the colour index counts only summaries that have a value, and a single value uses item1 colour. Above 100 (unless the type is "credit") or below 0, both label and value turn the alert colour. In remaining mode the warning shows at 25 or less, otherwise at 75 or more. The int cast truncates the animation target, the animation runs 3000 ms, and the gauge is clamped to 0..100. The details button still goes INVISIBLE rather than GONE.

Beyond this file, a new usage history adapter, the pager adapter's remaining lines and the view-binding class all change alongside it. Any other caller of the old getters or of the old drawable helper name probably needs the same treatment. A null description must still fall through to the voice icon, and `"credit".equals` stays null-safe.

A test should bind a child with known field values and check the following. Line one and line three take their text from usage and unit, or go GONE when those are empty. Summary values come from name, and the colours skip summaries that have no value. A balance of 130 gives a full gauge and -5 an empty one, with alert colours in both cases unless the description is "credit" and the balance is over 100. The warning icon follows the 25 and 75 thresholds in each mode. The progress bar, warning icon and details button follow the packed flags the way the presenter intends.